In the bill-usage screen, the computed end number of a bill range is cut short when it needs more digits than the start number the user typed. For example, a range that rolls past the typed width shows a wrong end number with its high digits missing. The end number should keep at least the start number's width and leading zeros, but must never lose digits.

Two places compute an end number from the typed start. One uses perBookCount * need_b + o - 1 with the typed string ss, and the other uses ordernum. Both format end with a NumberFormat whose maximum and minimum integer digits are both set to the typed length. Setting the maximum integer digits makes NumberFormat drop the high-order digits. So when end overflows the typed width, for instance a four-digit start whose range ends in five digits, the displayed ends and the value stored in the field ends are silently wrong. The comment in the first watcher even states the exact-width behaviour as intended.

I'll keep the minimum at the typed length so leading zeros survive. The maximum becomes the larger of the typed length and String.valueOf(end).length(). Removing the maximum altogether might also work, but stating it explicitly keeps the intent clear. Both comments need updating. The other range watchers in this class probably need the same look. A test should pin down two things: a start like "0098" with a range that stays within width still comes out zero-padded, and a start like "9990" whose end exceeds four digits shows the full value with no digits cut off.